When someone takes an order, its publisher should be told about it through a real push notification. The tests never check this today: they build a message by hand and deliver it straight into the app, so nothing shows that a take on the server actually reaches the publisher. The notification should name the order and its address. Tapping it should open the main screen, and the published list should then show the new taker count. Separately, when the update check finds a newer version, the user should get a dialog showing the new version and its notes. Today only the "already up to date" path is covered.

The push test works like this now. It logs in the seed publisher and hides order 1001 through manager/hideOrder. It then builds a UMessage with a fixed text and a notify_type extra and hands it to PushAgent.deliver. After that it waits for the published list to drop to one row. So the only things it shows are that a hand-built message makes notification 1 opening MainActivity and that the list reloads. Nothing covers the real trigger, which is another user taking the order. The hide call only serves to make the list's row count change. PublishedTakersTest has the same shortcut: it reads the deviceToken from preferences, pulls the queued message from StubServer.takePushMessages and replays it into PushAgent by hand.

The scenario I want is the one a publisher actually lives through. A second person, registered with registerPerson(PERSON_PHONE), calls index/takeOrder on order 1001. The notification must then arrive on its own, with no help from the test. That means the push from the stub server has to reach the app's receiver by itself. Once it does, the hand-delivery in PublishedTakersTest is no longer needed and has to go, or the message would be handled twice. That test should keep idling the main looper and expect OrderConfirmActivity next. I'll drop its imports of PushAgent, UMessage, StubServer and PreferenceManager. The test in this class likewise stops needing PushAgent, UMessage and Collections.

The notification arrives asynchronously, so I'll wait until the shadow NotificationManager holds notification 1 and only then read it. Reading it straight away would be flaky. The text sits in a custom content view, so I'll inflate n.contentView against the activity and read R.id.notification_text. It should say "您发布的订单1001（浦江天地广场一层临街铺位）有新的抢单", which names both the order id and its address, so the message the app receives has to carry both. The content intent must still target MainActivity.

For the refresh, a row count is the wrong signal now, because taking an order does not remove it from the publisher's list. I'll read the rendered rows instead. A small helper walks the adapter up to getCount() minus the footer views, renders each row and collects the text of R.id.publish_adapter_takeordercnt. The test then waits until one row reads "已有1人抢单". Skipping the footer matters, because rendering the footer row would not give a TextView with that id.

On the update side, the test already clicks my_update twice and checks for the "已经是最新版本" toast. I'll give the stub server a way to announce a newer version, code 2 named "1.1" with notes "修复已知问题". Then I'll click a third time and wait until a third progress dialog has appeared and closed. The latest alert dialog should be showing. Its title and message, joined with a space, should read "发现新版本 1.1 修复已知问题". Joining them keeps the assertion from depending on exactly where the app splits the text between title and message. Waiting on the progress dialog count, as the earlier steps do, keeps the third check from picking up an older dialog.

The edge cases to pin down are these: the notification must not exist before the take happens, the hand delivery must be gone from both tests so no message is handled twice, and the footer row must be excluded when reading texts. The tests should fix the exact notification text, the MainActivity target of the notification, the taker count shown after refresh, and the exact combined title and message of the update dialog.